The SharedPrefs helper for reading a long value carries the unclear name getLong2. It should be named plainly after what it does, consistent with the rest of the helper's API, so callers reading download state are not left wondering what the "2" means.

SharedPrefs currently exposes getLong2(key), which reads the key from getPrefs() with a default of 0, so a missing key comes back as 0. Nothing in the body explains the "2"; the method does exactly what a getLong would. JpushBroadcastReceiver uses it when handling DownloadManager.ACTION_DOWNLOAD_COMPLETE to compare the finished download id with the stored "download_id" before clearing "download_id" and "download_url". I'm renaming it to getLong rather than adding a second method and keeping the old one alongside, because two identical readers would just keep the confusion alive.

The behaviour must stay the same, including the 0 default, since the receiver's comparison relies on it for a missing id. Every caller has to switch to the new name: the receiver, JpushBroadcastReceiverTest, which asserts that "download_id" reads as 0 after an unmatched broadcast, and SettingUpActivityTest, which reads the stored id to look up the download request. Other callers probably exist and still need a check so the build does not break.